Demo mode's cold-start set drops the demo web site item, or shows it with no usable badge. This happens because its .ico icon is only replaced once a settings response arrives, and demo mode has none. The demo set should include the site with the standard default website icon.

Partner keeps websiteIconDefaultUrl, the icon that stands in for web site items whose own icon is an .ico. Today it is only set from the settings response and stays null until then. Demo data never goes through that path, so the demo site is probably skipped or has no image. Seeding the demo mode alone would be narrower. I would rather give the field a built-in default that the settings response can still replace. That covers every cold-start path at once, and the web-service tests show it: PushTest, DailyAlarmTest and SigninTest now expect 3 discovery rows instead of 2.

In the demo test I also want to check the skip rule. I delete the album's cached picture from the demo image cache so that item is not stored. The site then lands at index 1 with id demo-site-1, image_width 170 and partner_thumbnail_width 50, beside the book's 113 and 75. I still need to check how demo insertion reads Partner, in case it needs a change too.